Two bugs in LocationUtils need fixing. The formatted address built from a geocoder result always drops its final address line. Near the poles, the bounding box computed around a point wraps latitude past ±90 and ends up in the opposite hemisphere. Latitude should stop at the pole instead.

The address loop starts from getAddressLine(0) and then appends lines while i is strictly less than getMaxAddressLineIndex(). That value is an index, not a count, so the line at the maximum index is never appended. With two lines, where the max index is 1, the body never runs and only "A" comes out, not the "A, B" that the comment promises. The bound should include the max index. The outer check that getMaxAddressLineIndex() is greater than 0 stays as it is.

In the bounding-box code, an overshoot past 90 currently subtracts 180, and an overshoot below -90 adds 180. Latitude does not wrap the way longitude does across the antimeridian, so this gives a box whose edge sits in the opposite hemisphere. Clamping to 90 and -90 keeps the box covering the pole. Longitude wrapping stays unchanged. Tests should cover a two-line address and a point near each pole.